The generated GraphQL selection files import the compiled-selection API from a package named `eb` instead of Apollo's `com.apollographql.apollo.api`. They should import from Apollo's real API package so they compile and stay consistent with the rest of the generated code.

This file builds its paginated-posts selections with CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable and notNull, all imported from `eb`. The readable names and the builder calls stay as they are; only the import package is wrong. Some sibling files are in a worse state. They use unclear names such as p_2, r_2 and v_2, with method names like a_2, b and c, so they need their bodies rewritten to CompiledField.Builder, .arguments, .selections, .build() and notNull() as well as new imports. This file needs only its six imports moved to `com.apollographql.apollo.api`. Another file also uses `list`, so that import has to move in the same way.

Adding a typealias shim in `eb` is a possible alternative, but it would keep a meaningless package alive, so I am pointing everything at Apollo directly. The variable and argument names stay untouched here. That includes the mismatched savePostData argument bound to the savePostDate variable in another file, which is outside this task. A compile check across all the selections files, plus one test comparing a built __root against the expected field and argument names, would pin the result down.